The request-parameter holder behind the content tasks has fields named like media metadata (title, subtitle, description, imageUrl, category, duration, rating, releaseYear, director, cast, language, country). They actually carry the request version, device id, timestamp, signature, user id, password, five tokens and an option id. So code like setTitle("3") sent as "vr", or setImageUrl(signature) sent as "st", is misleading and easy to get wrong. The fields and accessors should be named after what they carry, and the requests the tasks send must stay exactly the same.

In this task, doInBackground fills the ContentInfo from the holder before calling aprequests.php. The title gets "3", the subtitle the device id, the description the shifted epoch seconds and the imageUrl the value from DateUtils.getSignature. The category gets the stored user_id, and duration, releaseYear, director, cast and language are all set to the empty string. Each getter then feeds one query parameter: vr, eq, e, st, us, pw, token1 through token5 and idopt, plus lg from preferences. The mismatch between the field names and the parameters they feed is the whole problem. Nothing is broken at runtime, but every reader has to map "director" to token3 in their head.

I'm renaming the ContentInfo fields and accessors to version, deviceId, time, signature, userId, password, token1–token5 and optionId. Every caller then switches to the new names in one pass. I could replace the class with a plain parameter map, but SaveValuesTask branches on token3 and moves it into optionId. Typed accessors keep that logic readable, and they keep the compiler pointing at every call site I miss. RetrieveLiveTask and SaveValuesTask need the same rename, and any other users of the old getters still need a look.

The values and their order must not change. This task still sets token2 through token5 to empty strings, while RetrieveLiveTask keeps its "0" values. Here token1 and optionId are still never assigned, so they pass through whatever the holder already held, possibly null. That is the same as before. A test should build the URL for a given ContentInfo and assert that every query parameter name and value is the same as the old mapping produced.